PreParseCssTask, like the other launch tasks, still overrides execute with an ITaskExecuteContext parameter and still registers through PaladinReporter.report. Align it with the task framework's current execute signature and reporting call, so the launch task graph compiles and runs consistently across all launch tasks.

PreParseCssTask currently declares execute(ITaskExecuteContext context) as its override of BaseTask's entry point. In its static initializer it also calls PaladinReporter.report with its id. The task framework is moving to an execute method that takes ExecuteContext from the aov_task.context package, and the reporter call is becoming reportId. The sibling launch tasks change the same way: PreInitWebViewTask, PreSendOnPageStartTask, AppRouteTask, StartPageFinishTask and ServicePreInitTask. FetchConfigPackageTask is moving from executeTaskAsync to execute. If I leave this task alone, the @Override no longer matches and the class stops compiling.

The change itself is small. I import ExecuteContext, change the parameter type, and switch to reportId with the same numeric id. The PatchProxy dispatch takes the context as an Object[], so it keeps working as it is. The method body still needs a look to make sure nothing depends on members that exist only on ITaskExecuteContext. A launch-graph test should check that this task runs through the new execute path.